The progress-reporting loop in the analyser's execution uses a local double named just `d`. Anyone reading the loop cannot tell what it tracks without tracing it. The variable should have a name that says it is the progress threshold, with no change in behaviour.

Right now the code tags the content, sets `d` to 0.1, and then, for each token, compares `d` against `n / tokens.length`. When `d` is greater, it adds 0.1 to `d` and fires a progress update of `n * 100 / tokens.length`. The nearby comment already explains that the division is integer division, so the branch fires for every token. A bare `d` hides that this value is the point at which the next progress event is due, and that makes the comment harder to connect to the code.

I'm only renaming the variable, to `progressThreshold`, at its declaration, in the comparison and in the increment. The logic, the 0.1 step and the `fireProgressChanged` call stay as they are. The integer-division behaviour the comment describes is a separate question, and I won't mix a behaviour change into a readability edit. The variable is local, so nothing outside the method is affected. Existing tests of the progress events should pass unchanged.